The view binding for the meeting-room reservation details screen looks up every view through a finder method with the unclear name `a`. The same name covers two different operations: a typed field lookup and a plain view lookup for click listeners. The binding is hard to read and inconsistent with its own `castView` calls and with newer bindings in the project. Every lookup should use the finder's descriptive required-view methods. All fields should bind as before, and the navigation, share, cancel and pay listeners should fire exactly as they do now.

Right now the constructor of MyMeetingRoomReservationDetailsActivity_ViewBinding calls `finder.a` in two forms. When it gets source, an id, a description and a class, it returns a typed view that goes straight into a field such as `tvName` or `mapView`. When it gets only source, an id and a description, it returns a bare View. That View is then passed to `finder.castView` and given a DebouncingOnClickListener. The two overloads differ only by arity, so a reader has to count arguments to know which lookup is happening. Next to the descriptively named `castView`, the name `a` is unclear. The newer StationReservationActivity binding already uses `findRequiredViewAsType` throughout.

The mapping follows the arguments. Any call that takes a class and assigns a field becomes `findRequiredViewAsType`. Any call that returns a plain View for a listener becomes `findRequiredView`. The description strings, such as "field 'tvLocation' and method 'onNavigation'", look like the text a required lookup reports when the id is missing, so I expect `a` already had required semantics. I still need to check that in the Finder before relying on it. The optional variants would silently leave fields null, and the activity clearly expects these views to exist, so they are the wrong choice. I also don't want to keep `a` as an alias on the finder, because that only preserves the unclear name.

The combined cases need care. `tv_location`, `share`, `tx_cancel_order`, `cancel_order` and `tx_immediate_payment` each serve as both a field and a click target. I keep the pattern of one lookup followed by `castView`, so the field and the listener share the same View instance. The `*ViewRef` fields, such as `locationViewRef` and `shareViewRef`, keep pointing at that view. unbind probably relies on them to detach listeners after the target fields are nulled. `img_navigation` has no field at all, only the `onNavigation` method, so it gets a plain `findRequiredView` and no cast.

Behaviour should not move. `tv_location` and `img_navigation` both still call `onNavigation`. The three payment and cancel buttons still call `click(view)`, which switches on view id, so those ids stay as they are. The debouncing listeners stay in place, which keeps a double tap from opening two navigation dialogs. Only the lookup calls change, with the same ids, descriptions and classes.

The same pattern runs through sibling bindings. CommunityIntroducedActivity_ViewBinding also uses `finder.a`, including a four-argument form on an already-found view that should become `castView`. MeetingDetailsActivityNew_ViewBinding is in the same state. Those and any other bindings get the same treatment. A project-wide search for remaining `finder.a(` calls will tell me when I'm done. I should also confirm the Finder exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the reservation details layout and bind it. It should check that every field is non-null and of the declared type. It should check that tapping either the location text or the navigation icon invokes `onNavigation` once, and that each of the three buttons reaches `click` with its own view id. After unbind, the listeners should be cleared. A layout missing one required id should make binding fail with a message that contains that view's description string.